The alignment flags on `Text` are named `a` through `f`, so callers cannot tell which is left, right, top or bottom without checking the bit values. Give these public constants descriptive names so alignment code and tests read clearly and are hard to get wrong.

Right now `Text` exposes six bit flags, `a` = 1 and `b` through `f` = 1<<1 through 1<<5. Only the Javadoc hints at what they mean, and it refers to them by single letters too. Calls like `.a(Text.b, Text.e)` in the parcel round-trip test, or `setAlign(Text.a, Text.d)`, give no hint of the intended alignment. I am renaming the fields to `ALIGN_LEFT`, `ALIGN_RIGHT`, `ALIGN_CENTER_HORIZONTAL`, `ALIGN_TOP`, `ALIGN_BOTTOM` and `ALIGN_CENTER_VERTICAL`. I am not adding aliases, because parallel names would only keep the confusion alive. The bit values stay exactly as they are, so anything already parceled or combined with | still means the same thing.

Because these are public constants, every reference has to move. That includes this test's `Text.b, Text.e`, which become `ALIGN_RIGHT, ALIGN_BOTTOM`, and the `OverlayHandlesTest` asserts. Other callers probably need a search too. I am also updating the Javadoc example to use the new names. The tests themselves keep pinning down the same behaviour: the align values survive the round trip and come back from `getAlignX` and `getAlignY`.